In FmcConstructorErrorScreen, whatever modifier the caller passes (size, padding and so on) is applied to the title text and the bottom button as well as the outer column. This stacks padding and distorts layout. The caller's modifier should affect only the screen's container.

Right now the composable takes a `modifier` parameter and uses it for the column. The title `Text` also builds on it, with `modifier.padding(bottom = 8.dp)`, and `InitiumStandardButton` uses `modifier.fillMaxWidth()`. So any padding the caller supplies gets applied twice: once around the column and again inside it on those children. A fixed size passed in would also force the text and the button to that size, which is clearly unintended. The comments even describe this inheritance as if it were by design. Compose convention says the modifier parameter belongs to the root element only.

The fix is to start both child chains from a fresh `Modifier` and keep their own bottom padding and `fillMaxWidth`. I'll rewrite the comments to say the caller's modifier now affects only the column. The other `Text` and the `Spacer` already use their own modifiers, as far as I can tell. A test or preview should pass a padded modifier and check that the title and button don't pick up that padding.